When the file browser lists a directory, it can leave that directory's file connection open. If checking the directory or enumerating its entries throws, or if the path is not a directory at all, the connection is never closed. On handsets with few file handles, this leak can make later file access fail. The listing's connection should always be released, however listing ends.

Right now the method opens the path with Connector.open in read mode and calls connection.close() only inside the branch where the connection is non-null and isDirectory() is true. Two paths skip the close. The first is when the path is not a directory. The second is when isDirectory(), list(), or opening a child entry throws. In both cases the parent FileConnection stays open. Each child entry connection is closed right after its own isDirectory() check, so the main leak is the parent. Other storage code in the project is being fixed for the same kind of unclosed-connection problem, so I want this listing to follow the same discipline.

I'll wrap the listing in try/finally and close the parent in the finally block, guarded by a null check, in place of the close inside the branch. That covers the normal path, the non-directory path, and any exception. The IOException from close still goes to the caller, which matches what the method already throws. A child connection can still leak if its isDirectory() throws. I'll leave that for now, but it probably deserves its own look. A test should confirm the parent connection is closed when the path is a file and when listing throws. It should also check that the hidden and system filtering on "/.", "/!", "/#" and "/$" still works.